The clock-drift report methods in ExceptionDateProbe (reportClockDriftOne through reportClockDriftThirteen) give misleading results. Each one reads the clock once as a baseline but then reads it again in each comparison. The "backwards" check and the "stood still" check therefore look at different moments. A backward clock step can end up reported as "moving forward", and "stood still" depends on a third read. Each report should compare a single later reading against the baseline, so the three messages cover the three cases cleanly. The comments describing the behaviour should be accurate as well.

Each reportClockDrift method stores System.currentTimeMillis() in previousTimeMillis. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The first test compares the second read with the baseline. The else-if, reached only when that test fails, compares a third read with the baseline. The final else catches whatever remains. The existing comments in reportClockDriftOne say this openly: the "stood still" message depends on the third read, and the else branch can be reached by a third read earlier than the first if the clock is set back between the tests.

The cause is simply the repeated clock call. currentTimeMillis follows the wall clock and is not monotonic, so separate calls can disagree in any direction. The three branches were meant to split one observation into less-than, equal and greater-than. Instead they test two different observations, so the outcomes are not exclusive in the way the messages suggest. Two examples show the problem. If the second read equals the baseline and the third is later, the method prints "moving forward". If the second read is not earlier but the third is, it also prints "moving forward". Neither result is true.

The fix I want is to take one reading into a local, now, right after the baseline. Both comparisons then use that value, and the else branch means exactly now > previousTimeMillis. I considered folding the comparison into Long.compare with a switch-like structure, but that changes the shape more than needed. Keeping the if/else-if/else with its messages means the printed text and structure stay identical, and only the inputs change. I also don't want to swap to a monotonic source like nanoTime. The whole point of the "Time travelling" branch is to observe wall-clock adjustments, which a monotonic source would never show.

Edge cases: with a single sample, each of the three messages maps to exactly one relation between two values, and equality within the same millisecond is common on fast hardware. "Stood still" will likely print more often than before, since it no longer needs a third read to land in the baseline millisecond. Backward steps still depend on an external clock adjustment between the two reads, which remains rare but is now reported correctly instead of being misfiled.

The same pattern appears in every reportClockDrift method in this file, One through Thirteen, and each needs the identical edit. The comments in reportClockDriftOne have to be rewritten. The baseline comment should say one later reading serves both comparisons. The equality comment should talk about the second read, and the else comment should describe a second read later than the first. The javadoc on reportClockDriftTwo mentions "the separate clock read in each comparison", and that clause has to go. Other probe classes such as GreetingClockProbe, TimeSampler and TimeDemoAlt share the pattern and get the same treatment. Any further copies elsewhere in the project still need a look.

A test should pin down that each method consults the clock exactly twice. It should also check the mapping from the pair of readings to the message: an earlier second read gives "Time travelling, woo hoo!", an equal one gives "Time stood still!", and a later one gives "Ok, time still moving forward". Since the methods call System.currentTimeMillis directly, that probably needs output capture plus some way to control the clock. Without that, a test can at least assert that exactly one of the three lines is printed per call.